Skeleton loading screens are typed and driven through unclear names like `e6.i_2`, `e6.e_2` and single-letter methods such as `a()`, `o()` and `p()`. Nobody can tell what the code does. Fragments and view holders should refer to the skeleton library's real, readable API so the loading-placeholder code can be understood and maintained.

In this fragment, `mSkeletonScreen` is declared as `e6.i_2?`, and its comment says it stays null until the skeleton screen is created. Elsewhere the same type is built through `e6.e_2.b(view)`, chained with opaque calls, and dismissed with `a()`. In the other usages the builder chain maps cleanly onto the `com.ethanhua.skeleton` API: `Skeleton.bind`, `shimmer`, `load`, `show`, with `hide` to dismiss. So I am retyping this field to `ViewSkeletonScreen` and importing it. A local alias would keep the cryptic type alive, so I am not doing that.

The nullability stays the same. Other places in this fragment that build or hide the skeleton probably still need a look so they use `Skeleton.bind` and `hide()`. The NewsDetail, MyGame, DorsaniaDetail and HomeGameTestV2 call sites change alongside. A quick compile, plus checking that the skeleton shows on load and hides on success, failure and empty states, covers this.